The view-binding class for the contact activation tour screen does not implement the standard AndroidX ViewBinding interface. It relies instead on an unclearly named CroutonCallback interface and a StateCollector helper for child lookups. Code that expects a ViewBinding cannot use it, and it does not match the other binding classes being moved to the standard library. The binding should implement androidx ViewBinding and find its children through the library's lookup helper. It must keep the same fields, the same binding behaviour and the same failure on missing views.

Today ActivityContactActivationTourBinding implements CroutonCallback, imported from R2. Its bind method resolves six children through StateCollector.findChildViewById(id, rootView): progressBar, tourActivateButton, tourImg, tourSetupButton, tourSkipButton and tourText. Each lookup sits inside a labelled missingId block, and a null result breaks out of it. Whatever that helper is, it is not the AndroidX contract. Code that accepts a ViewBinding cannot take this class, and the other binding classes that change with it, such as ActivitySyncContactsBinding, FragmentJournalBinding and ActivityContactBinding, are moving to androidx ViewBinding and ViewBindings in the same way.

The fix is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I change the implements clause. I also rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips: the library takes the root view first and the id second. I must get that right in every one of the six calls, because with one int and one View argument a wrong order would not compile. The missingId structure, the id tracking and the casts stay as they are, so the missing-view error path still names the last id it tried. A cast to the wrong widget type still throws ClassCastException, not the missing-view error. I assume getRoot already satisfies the ViewBinding contract, though I should check that it returns the ConstraintLayout root without a conflicting signature.

Other binding classes need the same treatment, and once nothing refers to CroutonCallback or StateCollector any more, those types can probably go. A test should inflate the layout and check that bind fills every field without null. It should also check that an instance can be assigned to ViewBinding, and that a root missing one of these ids makes bind throw with a message naming that id's resource name.